Choosing Pitch > Display Pitch on an opened signal draws nothing on the spectrogram. No f0 points appear, not even for a plain recording like hello.wav, so users cannot see the pitch curve they asked for. The pitch overlay should show visible red points at the right height on a 0–500 Hz axis, whatever the panel height. The GUI test that opens hello.wav should also check the computed pitch itself. It should be voiced at a man's f0 during the speech and unvoiced in the final silence, so a broken pitch display or computation gets caught.

The pitch overlay in YinPitchView computes ratioFreq as h / 500. That is integer division, and the comment next to it already says so: any view shorter than 500 pixels gets a ratio of 0, and taller views get a truncated whole number. So every f0 maps to the same row, or to a coarsely wrong one. A second fault is that the loop works out x and y for each point, including pushing unvoiced points to h-2, but it never draws anything. Both faults have to be fixed before red points can show at all. Dividing by 500.0 keeps the scale fractional across the 0–500 Hz axis. A small filled square at each (x, y) makes every point visible.

The test for this lives in SignalDisplayTest.openedSignalIsDisplayedAndZoomed. It already opens hello.wav, checks the waveform and spectrogram, zooms, and then clicks "Display energy" and counts pure green pixels in a painted copy of the spectrogram. I don't want a second, near-identical counter for red. Instead I'll generalise the existing greenPixels helper into pixels(view, rgb), which counts exact matches of the masked RGB value. The energy check then asks for 0x00FF00 and the pitch check for 0xFF0000. After the energy step, the test clicks "Pitch" > "Display Pitch", waits up to 5000 ms for the toolbar's isYinPitchDisplayed, and requires more than 100 red pixels. That threshold is the same bar the energy check uses. It is loose enough not to depend on exact geometry, but a view that draws nothing cannot pass it.

Checking pixels alone would not catch a pitch computation that returns garbage, so the test also reads the computer's data directly. It walks panel.getPitchComputer().getScreens(0, length) and turns each index into milliseconds as (firstSample + i * resolution) / 16, which assumes the file is at 16 kHz like the earlier checks. The voice in the recording runs from about 70 to 690 ms. I'll stay inside that and check only the 150–600 ms window, so onset and offset frames cannot produce flaky failures. Every point in that window must lie strictly between 80 and 200 Hz, a man's f0 range, and there must be more than 50 such points so the check is not passing on almost no data. Past 800 ms the signal is silence, and each value there must be at most 0, meaning unvoiced. Finally, signal.hasPitch() must be true.

One edge case worries me. The draw call sits inside the loop after the unvoiced branch, so unvoiced frames are drawn too, near the bottom at h-2. With a 5-pixel square, that one probably extends a few rows past the view's height and gets clipped. That is harmless for the count, since voiced frames alone should easily clear the threshold.

The test needs an import of PitchScreen, and its Javadoc should now mention that Display Pitch draws as well. Nothing else in the test changes. The zoom checks and the language/error test stay as they are.